The add-a-PayId fragments, including the confirm-mobile screen, no longer build. The payments module now has a different name for its PayId type enum. The bundle helper has moved into the app's UI extensions package. The registration info's chosen PayId is now reached as a plain property rather than through a setter. The screens need to compile against the current APIs and behave exactly as before.

The confirm-mobile fragment still imports createParcelableBundle from the old ext package and PayIdType from payments. It picks the first eligible PayId whose parsed type equals MOBL. When the confirm button is clicked, it calls request?.setChosenPayId(mobileItem) and then forwards the request under "Rusks". Those imports and the setter no longer line up with the current payments and UI extension packages, and that is why the build breaks. The fix I want is a straight rename. I will point the import at app.ui.ext.createParcelableBundle and use IdentifierType, whose parse and MOBL take the place of the old ones. I will assign request?.chosenPayId directly instead of calling a setter.

I am not adding a compatibility alias or a wrapper setter. The sibling email, select-account and confirm fragments move to the same names, so keeping two spellings would only drag the migration out. The null handling has to stay as it is. With no MOBL match, mobileItem is null and null still goes to the tile and into chosenPayId; with no arguments, mobileItem is null and goes to the tile, but there is no request to set it on. A test should confirm that a MOBL entry is the one selected. It should also check that the forwarded "Rusks" bundle carries the chosen PayId, and that a request with no mobile entry still passes null through.